The image picker signals a successful pick with a bare result code of 1, and the main screen and its test check for that literal. SDK version checks also compare against raw numbers. These magic numbers should become the named Android constants, with no change in behaviour.

Right now ImagePickActivity calls setResult(1, intent) when a picture is tapped. In MainActivity, the OPEN_FROM_LOCAL_GALLERY branch reads the "image" extra only when resultCode == 1. The test asserts a result code of 1 and passes 1 into receiveResult. Activity.RESULT_FIRST_USER is defined as 1, so I can use it in all three places without changing behaviour. It also states the intent, a custom user-defined result, better than RESULT_OK (-1), which would change the value and break the pairing. The class comment on the picker still says "result code 1", so it needs updating too.

While I'm in MainActivity, I'll swap the raw 19 and 23 in the SDK checks for Build.VERSION_CODES.KITKAT and M. Both comparisons stay >=. In the test I use Activity.RESULT_FIRST_USER in the assertion and in receiveResult. That keeps the check that the picker's code and the code MainActivity accepts are one and the same, and the canvas URL assertions stay as they are.